The homework tests for the parent question-homework flow (start, answer, hand in, then review results and a single question) drive the screens by calling click handlers directly on views. That fires listeners even when a view is off screen, covered, unlaid out, or would never receive a real touch, so the tests can pass while a user would be stuck. I want this test to reach every step the way a finger would: pages settled before answering, result rows actually on screen before tapping, and buttons in dialogs hit through touch. A flow that breaks for users should then break the test too.

Right now the test calls performClick on the start button, the answer options inside the ViewPager, the next button, the commit button in the answer sheet dialog, the first result row and the analysis button. performClick runs the click listener without checking anything a touch would depend on: whether the view has a size, whether it sits inside its parent's visible bounds, or whether another view covers it. The result rows come from LearningTestSupport.row, which probably only cares that the adapter bound a holder, not that the row is on screen. So the assertions after each step prove the listeners work, not that a user can reach them.

To make taps meaningful, views need real measured bounds, so I am annotating the class with GraphicsMode NATIVE, the same as the other learning and homework tests that are moving this way. Under the legacy mode layout and drawing are largely stubbed, and a touch dispatched at a point may not land on the intended view. With native graphics the hierarchy lays out with real sizes.

Every performClick becomes LearningTestSupport.tap, which I expect to send a down and up touch through the view's window at the view's location, so the normal hit-testing, enabled and clickable checks decide what happens. I prefer this to adding isShown or isClickable assertions before each performClick: those checks would still miss overlap and hit-testing, and they would double the lines per step. The helper keeps each step to one call and matches how the outcourse and teacher tests now press and tap.

For the practice screen, choose now waits for the pager with LearningTestSupport.pageSettles before looking up the page's answer list. After next is tapped, the ViewPager scrolls to the new page; until that scroll finishes, the option views for page 1 may still be partly off screen and a tap at their position would miss. I still pick the page view with getChildAt(page), which relies on the pager's child order matching the page index; with only two questions that probably holds, but it is worth a look if more pages are added. In the results screen I swap row for shownRow so the row I tap is one that is actually displayed, not merely bound.

The dialog steps need care. The commit button lives in the sheet from ShadowDialog.getLatestDialog, so tap has to deliver the touch to the dialog's window, not the activity's, and I should confirm the helper does that. The existing check that commit is disabled while a question is unanswered stays an isEnabled assertion; with real touches a disabled commit would also simply ignore a tap, which is the behaviour users see. The toast on the analysis button and the "正确答案 B" text checks stay as they are.

LearningTestSupport needs tap, pageSettles and shownRow (the outcourse test also uses press and settle), and the sibling tests switch at the same time. What this test must pin down is unchanged in substance: answers sent in the save request, results marked right and wrong, the question detail and the toast, but each now reached through a touch, so a hidden, unsettled or covered control fails the test rather than slipping through.